The structured survey session fragment tree model does not yet give callers the session's id and title through its fragment interface, so code that works with that interface cannot get them. Both values should be readable from the model, returning null when the field is absent.

Right now the tree model class can build a Builder from a fragment through graphQLTreeBuilderFactory.createBuilderFromTree. It does not yet implement getSessionId or getSessionTitle, although those are meant as interface overrides. Other tree models read string fields with getStringValue, passing the hash of the field name, and I'll do the same here: "session_id" maps to 1661853540 and "session_title" to 201211759. Both getters are @Nullable, because the tree may leave a field unset.

I'm choosing the hash-keyed getter over a cached field so these fit with the other fragment models getting the same kind of accessors, like the response option model's getOptionId and getLabel. Before relying on the hash constants I still need to check that they match what the tree actually stores. A test should build a tree with both fields set and check that the getters return those values. It should also build one with the fields missing and expect null from each getter.